The saved-measures screen binding exposes confusingly numbered names: the root field is `topLayout2` and the public bottom field is `bottomLayout2`. Item bindings use opaque locals like `measureDataC`. These should become descriptive names so the binding code and tests read clearly.

Today the MFragmentSavedMeasuresBindingImpl constructor stores the root LinearLayoutCompat from bindings[0] in a private field named `topLayout2` and clears its tag. That name collides in spirit with the public `topLayout`, which is a different view, and it says nothing about being the root. I'll rename it to `rootLayout`. It is private, so the impl is the only place to touch. The empty-state `emptyLayout` at index 1 stays as it is.

The public `bottomLayout2` field and constructor parameter in the abstract MFragmentSavedMeasuresBinding become `bottomLayout`. Since it is public, every caller has to move with it. MeasureTest checks that topLayout, topContainer, bottomLayout and bottomContainer map to R.id.topLay, topContainer, bottomLay and bottomContainer, so it must use the new name. Other Kotlin callers probably need a look too. In MItemMeasuresBindingImpl, the locals C/A/D become Title/Height/Width to match the getters they hold. Behaviour stays the same.